The dose-reminder code calls its alarm and file helpers through a class and methods with one-letter names, such as L, i, h, k, N, Q and P under the d.c.a.a.d.s.a package. Nobody reading MainActivity, the schedule dialog, the user-info fragment or the schedule switch listener can tell what scheduling, cancelling or unzipping a call does without opening the helper. That makes alarm bugs hard to review. Every caller should use descriptive helper names in the project's own utility package, and behaviour must not change: same ids, same trigger times, same extraction.

Today MainActivity does all its reminder work through d.c.a.a.d.s.a. When it resets reminders, it parses each time_id string in itemList2 with Integer.parseInt and passes it to Q to cancel. When a slot is checked, it gets an id from L using the label, builds a base time with i(hour, minute) from the split "hour-minute" string, turns the cycle into a length with h, and combines the two with k. It logs the result and schedules it with N. The repeat-count code also uses h for one cycle length. Two different places call P to extract drugtrans_list.zip and drugtrans_image.zip. Nothing in these names tells a reader what the calls do, and the same pattern is copied into DbFileCheckDialog, UserInfoFragment and ScheduleSwitchListener.

I plan to put these entry points under app.util with names taken from how they are used. L becomes timeIdOf because it maps a label to an id. i becomes todayAt. h becomes cycleMillis, since it returns a long that is probably a cycle length in milliseconds. k becomes nextAfter, which probably gives the next trigger time. N and Q become setAlarm and cancelAlarm, and P becomes unzip. I could keep the old class and only add comments at each call site, as DbFileCheckDialog's inline comments already try to do. Those comments drift, though, and the call still reads as noise. Renaming the calls fixes this for every caller at once. Keeping unzip in the same class is a little odd, but it keeps this a pure rename and avoids deciding on a new home for file helpers right now.

The rename must not change any semantics. Argument order stays the same: context first and id second for setAlarm and cancelAlarm, and label first and context second for timeIdOf. Some callers pass getApplication() and some pass getContext() or getApplicationContext(), and each keeps the context it passes now. Parsing edge cases stay where they are. Integer.parseInt on the itemList2 entries and the split on "-" happen before the helper is called, so a malformed value fails the same way it does now. The unzip calls keep their literal file names, target directories and the true flag.

Other callers have to move in the same step. DbFileCheckDialog needs its calls and its explanatory comments updated, because those comments name i, k, N and L directly. UserInfoFragment has four blocks that each schedule a default slot with the cycle "매일". ScheduleSwitchListener imports the old class as a and uses it on both the on and off branches. I still need to check whether anything else references d.c.a.a.d.s.a before the old class can go.

A test should show that timeIdOf returns the same id as the old L for the default labels. It should also show that nextAfter(todayAt(h, m), cycleMillis(cycle)) gives the same trigger time as the old chain for a daily cycle, both for a time already past today and for one still ahead. Finally, setAlarm followed by cancelAlarm with the same id should leave no pending alarm.